The MainGUITest helpers duplicate test utilities that WizardTest already has. Both classes carry their own reflective private-field reader, their own thread that polls for an option dialog and answers it, and their own recursive component search. The copies are near-identical and can drift apart, for example in how long they wait for a dialog or how they find the pane. MainGUITest should reuse WizardTest's helpers so there is one implementation to maintain. The tests should behave exactly as they do now.

MainGUITest has a private `field` helper that reads a declared field of MainGUI by reflection and wraps any ReflectiveOperationException in an IllegalStateException. Its package-level `answer(Object)` starts a daemon thread. For up to 200 rounds, sleeping 50 ms between them, the thread scans `Window.getWindows()` for a showing window, finds a JOptionPane inside it with a recursive `find`, and sets the value on the EDT. WizardTest already has `field(Class, Object, String)` and `answer(Consumer<JOptionPane>)` built the same way, with the same loop count. The real differences are that WizardTest's `answer` takes a callback, not a fixed value, and its `field` returns an untyped Object.

The plan is to make WizardTest public. I will also make its `field` and `answer` public so the test in the mapper package can call them. MainGUITest's `field` then becomes a cast around `WizardTest.field(MainGUI.class, o, name)`. Its `answer` becomes a one-liner that passes `pane -> pane.setValue(value)`, and I'll make it private. I'm keeping the thin wrappers and not changing every call site, because the existing calls read well and the typed cast in `field` stays convenient. MainGUITest's own `find` goes away. In WizardTest, `find` can drop to private, since nothing outside should need it. The code near `answer` suggests the callback likely still runs through `invokeLater`, but I should confirm that in WizardTest.

The unused imports go: `Window` and `java.lang.reflect.Field`. The `SwingUtilities` import may now be unused too, so that needs a check. Lowering `find` to private in WizardTest could break other test classes that call it, so I need to search for other callers. No new test is needed. The existing MainGUITest and WizardTest cases must still pass unchanged, which shows the shared helpers behave as the copies did.